The chat details screen has fallen out of step with the shared helper module, the restful client, the translator and the database utilities. Those were reworked with new method names, and this screen still calls the old ones, so it no longer builds. Every call needs to match the current APIs, with the screen behaving exactly as before. There is also a gap: when the first message of a new conversation succeeds, the chat record the server returns is never saved to the local chats database. It should be, so the conversation is kept on the device.

Today the screen talks to its collaborators through the older names. It reads JSON paths with `helperModule._getvalue`, user values such as "p", "u" and "item_id" with `_getsetting`, and the chat API key with `_getapikey`. It renders the bubble text through `_sethtmltext`. Requests go through `restful` via `setUrl`, `setParams` and `Execute`, the input hint uses `_translator.Translate`, and the "msgs" table comes from `dbUtils.createTable`. Those shared classes now expose `_getjsonvaluebypath`, `_getuseritemvalue`, `_getappsetting`, `_settext`, `_seturl`, `_setparams`, `_runrestfulcall`, `_translate` and `_createtable`, so every old call site here is a compile error.

I am going to do a straight rename at each call site rather than add compatibility shims to the helper module. Shims would leave two names for the same operation, and other screens are being moved to the new names in the same pass. The arguments stay identical: the same paths ("fields/chatview", "item_id", "owners", "0/fields/chatview/value", "fields/vendorname/value", "fields/name/value"), the same setting keys, "chat" for the key lookup and "string20" for the hint. It is still worth confirming in the helper module that each new method returns the same shape as the old one. Several comparisons rely on that. `.equals` compares the owner against the user's item_id, the "time" value against the text "null", and "status" against 1, and a null return would now throw where it may not have before. The `.trim()` calls on "p" and "u" also assume a non-null String comes back.

On the restful side, I need to be sure `_runrestfulcall` still ends up raising the event named in `_initialize` ("parse_ChatSend", "parse_setasread", "parse_Chat"). The send, mark-as-read and load flows all depend on those callbacks firing. In the send path, the input box is cleared only after the call returns, so if the new method throws synchronously the typed text stays in the box, as it does now.

The one real behaviour change is in `_parse_chatsend`. After the server's "data" map replaces `itemRecord`, I also want that record written to the local chats database. The insert uses a helper-module method that takes `ba` and the record; I should check whether it already exists or has to be written alongside. Without this, the conversation created by the first send lives only in memory. I put the insert after the assignment, so it stores the server's record rather than the placeholder. It sits inside the existing try, so a parse failure skips it just as it skips the adapter notification. What still needs a look is whether that helper writes into the "msgs" table that `_createmessagestable` sets up, with its item_id and chat text columns. It should also not duplicate rows when later sends return a record with the same item_id.

Nothing else in the file changes. That covers the owner and branch logic, the bubble colours and layout, the time format "hh:mm a", and the request fields and URLs apart from the method used to fetch the key.

For testing, I want the screen to compile and to cover three paths. On a record without a chatview, the first send posts with an owner of the form "userId,vendorId", stores the returned record locally, and leaves the next send on the item_id branch. Opening an existing chat fills the title from the vendor name or falls back to the name, and marks the chat as read. Messages still land on the right side and in green when their owner matches the user's item_id.